The test helper that seeds a logged-in user stores gender as the numeric code '1'. The server and the rest of the app probably use a readable value such as '男'. Fixture data should match the real login response so tests of gender-dependent screens reflect production.

`storeUser` in `AppTestBase` parses a JSON literal into a `User` with Gson and saves it through `SpUtil.saveUser`, plus the login name and a password hash. The gender field in that literal is '1'. Other code in the app apparently now expects gender as a word like '男' rather than a numeric code. With the old fixture, any test that reads the stored user's gender would see '1', so it would exercise a path real users never hit.

The fix is to change only the fixture value to '男'. The other fields, including iden staying '0', keep their current form. I should check that `User.gender` is a String so Gson takes the Chinese text as it is, and check any test assertions that compare gender against '1' and update them. A test should pin down that after `storeUser`, the saved user's gender reads back as '男', and that the screen showing gender displays it correctly.